When a theme is applied in ThemesActivity, the wallpaper stream is never closed after use, so it leaks. Separately, loading a theme's layout by name finds nothing or the wrong resource, so theme layouts don't load. Both should work reliably.

In the wallpaper path, I open `wallIS` from the theme's drawable and pass it to WallpaperManager's `setStream()`. The catch logs when `setStream()` throws, but nothing closes the stream afterwards, on success or on failure. I'll add a `finally` to that try that closes `wallIS` and swallows any `Throwable`. Closing is best-effort cleanup, and a failure there shouldn't hide or replace the logged `setStream()` error. I could restructure this as try-with-resources instead, but a `finally` keeps the existing catch and its logging as they are.

In the layout lookup, `resources.getIdentifier(layoutname, "drawable", packageName)` searches the drawable type, so a layout name either returns 0 or matches an unrelated drawable. The later `getLayout(id)` then yields nothing or fails. The fix is to pass "layout" as the type. A test should check that a valid layout name in a theme package resolves to a parser, and that a missing name still leaves the result null.